The payment web view activity is full of explicit casts on view lookups and XML node reads that the compiler no longer needs. Examples are casting the result of findViewById to WebView, ProgressBar, ViewGroup, TextView or Button, and casting nodes.item(0) to Node. Lint flags each one as a redundant cast. The warnings clutter the build output and make real problems harder to spot. The goal is to clean these up so the activity compiles without redundant-cast warnings, matching the same tidy-up in the other list screens. Runtime behaviour must stay exactly the same.

Right now WebViewActivity2 looks up its views with findViewById and casts each result explicitly: the WebView, the ProgressBar, the content ViewGroup, and the TextViews and Button inside the inflated success dialog. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The helper getXmlValue does the same with `(Node) nodes.item(0)`. NodeList.item already returns Node, so that cast is pure noise as well.

The fix is to drop the casts and let type inference do the work. I don't want to switch to view binding or restructure the dialog code, because this is meant to be a warning cleanup with no change in behaviour. Each variable keeps its declared type, so if an ID ever resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. The failure point doesn't move.

There are a few edge cases. For the fields webView and progressBar, inference comes from the field's declared type, which works the same way as for locals. In the dialog, dialogView.findViewById is View's generic method, so it behaves identically. The ImageView statusImage lookup already has no cast, and that confirms the project's compile SDK supports the generic signature. In getXmlValue, the null check on node and the later nodes.item(0).getNodeValue() call stay as they are. Nothing else in the method depends on the cast.

The same cleanup applies to SdList: its findViewById casts, the getXmlValue Node cast, and the raw `(ArrayList)` casts around listDatatemp, which are presumably unnecessary because of how listDatatemp is declared. Other activities probably share the pattern and still need a look. No new test is really needed; a clean compile with the redundant-cast lint gone is the check. A quick manual pass that opens the web view and shows the result dialog would confirm the views still bind.